Several test classes each build and start a Controller themselves on a BIX-pp file in a temporary folder. Some delete a leftover config.xml first and some do not, so a test can pick up settings left behind by another test. Every test should start from the same clean state, set up in one place.

Today DirectInputTest deletes config.xml in the working directory, creates a Controller, sets the BIX-pp path and calls initialize. FieldServerScreensTest and MainFrameTest do the same, except that MainFrameTest skips the delete. ControllerTest has a private started() helper, and its CSV import test also builds a second controller by hand. Because config.xml lives in the working directory and survives between tests, whether a test passes can depend on which tests ran before it.

I'll make ControllerTest's helper public and static and have it take the BIX-pp file. It does the config.xml delete itself, so no caller can forget it. I'm reusing that existing helper rather than adding a new base class or a JUnit rule, because it already holds the exact sequence the tests need. DirectInputTest, MainFrameTest and FieldServerScreensTest then import ControllerTest and call the helper. Inside ControllerTest, the existing calls pass bixppFile, and the CSV import test uses the helper too for its imported/bixpp.xml controller. The assertions stay as they are. What matters is that each test starts with no config.xml.